In the Markdown renderer's list-item branch, the text left after removing the "- " marker sits in a local named `body1`. That name is easily confused with the `body` container it gets added to. The local should have a name that says it holds the list item's text, and rendering must not change.

In `Markdown`, a line counts as a list item if its trimmed form starts with "- " or matches a digits-then-dot-or-paren pattern. Bullet lines get a "• " prefix; numbered lines get an empty prefix. The code strips "- " from the trimmed line, stores the result in `body1`, and passes `prefix + body1` through `inline` into a BODY text view. That view is added to `body` with `nx_space_1` spacing. The trouble is only the name: `body1` reads like a second version of `body`, the container, when it actually holds the text of one item. I'll call it `item`, matching the branch it lives in.

This is a pure rename. The conditions, the prefix choice, the `removePrefix` call, the spacing and the `else` branch all stay as they are. For numbered lines `removePrefix("- ")` does nothing, and that doesn't change either. Any test should just confirm that bullet and numbered lines render with the same text and spacing as before.